On the sub-series (brand child) page, tapping the subscribe button does nothing for a logged-in user. The login prompt still appears for guests, but no follow or unfollow request is sent, and the button never changes. Other pages, such as the work page, already let users follow and unfollow. The sub-series page should behave the same way: a tap should toggle the follow state on the server, the icon and text colour should switch to match, and the followed item should show up in the user's follow tag list. If the request fails, the button should stay as it was.

Right now the ll_subscribe click on BrandChildBKActivity does two things. It returns early when LoginStatusUtil.showLoginTip says the user must log in, and otherwise it reaches an if/else on isFollowed whose branches are empty comments. The only place the button's look is set is inside the data-binding code. There isFollowed is copied from cData.isFollow, and ivSubscribe and tvSubscribe get the checked/yellow or unchecked/gray_99 style straight from cData.isFollow. Nothing ever sends a request, and nothing repaints the button after load.

The activity already has an AboutManufacturerPresenter, and that presenter exposes followBK, probably the same call the work page uses. So I'll call mPresenter.followBK with !isFollowed, brandChildId, the name from tvBrandChildName and theImg. I'll pass false for the two leading flags, but I still need to check what those flags mean for this page type. The button style needs to come from isFollowed, not from cData, so I'll move that styling into one helper and call it from both the binding code and the follow callback. I'd rather update after the server responds than flip the button optimistically. That way a failed request leaves both isFollowed and the button untouched, and I won't need any rollback logic. The view interface needs an onFollowFinished(success, follow) that sets isFollowed = follow only on success and then repaints. I still need to confirm that the presenter calls it, and that the interface declares it so the override compiles.

Edge cases. The login-tip early return stays, so guests never hit the presenter. Repeated taps each send !isFollowed based on the last confirmed state, not some pending state. Initial load still sets isFollowed before styling, so the first render matches the server.

In the browse test, BrandChildBKActivity should no longer be skipped. Only RoleBKActivity still sends no follow request. The test should wait for the follow event for the sub-series id and assert that iv_subscribe's drawable was created from icon_subscribe_checked, with unchecked only for the already-followed work "101". The expected event list and the tagList ids should now include "109" in its place between "103" and "107".